Several contact URIs that the provider hands out or accepts point at the wrong record. A URI returned from inserting a contact can't be queried or updated back: "dictionary/local/<id>" is treated as a guid, and updating it reads the wrong path segment. Refreshing a suggestion kept as a search shortcut looks the contact up the wrong way and returns raw columns instead of suggestion columns. An update at a guid URI for an unknown contact adds it without that guid. A failed batch silently returns null. Each URI should resolve to its own contact, and batch failures should reach the caller.

Right now the query path sends GET_CONTACT_BY_GUID and GET_CONTACTS through the same branch. Both call getContact, which takes the last path segment as a guid. The comment even admits that for "dictionary/local/42" the guid becomes "42". So a row-id URI looks for a contact whose guid happens to be the row number, and normally finds nothing. I want GET_CONTACTS to get its own branch that calls getContactByRowId with the last segment. GET_CONTACT_BY_GUID can keep going through getContact.

The insert path makes this worse. After createContact it appends the new row id to CONTENT_URI, which is the guid form. A caller that queries or updates the URI it was just given is therefore asking for a guid equal to the row id. The returned URI should be built on CONTENT_LOCAL_URI, so it lands in the row-id branch I'm fixing. The update path has its own bug for row-id URIs. It reads path segment 1, which for "dictionary/local/<row id>" is the literal "local", and Integer.parseInt fails on that. The row id is segment 2. The adapter's updateContactByRowId also has to filter on the right row-id column, COLUMN_ROW_ID rather than KEY_ROW_ID, or the fixed segment still matches nothing. That change goes in alongside this one.

The guid update has an upsert fallback. When updateContactByGuid touches no rows, it calls createContact with the caller's values. Those values need not contain a guid, so the new row isn't findable at the URI that was updated. I'll put the guid from the path into the values before creating the row. The path is the authority here, so it overrides any guid the caller passed in the values.

refreshShortcut is called when the search framework re-reads a saved suggestion. The shortcut id the suggestions hand out is the guid, so the lookup should use getContactByGuid and not getContactByRowId. The fixed column list also names raw table columns ("name", "title", "icon", "email", "guid"). The framework expects the suggestion columns, SUGGEST_COLUMN_TEXT_1, TEXT_2 and ICON_1, plus the shortcut and intent-data ids already listed. I'll assume the projection map passed in translates those suggestion names. Since the suggestions query already yields SUGGEST_COLUMN_TEXT_1, that seems likely, but I'll confirm it.

In applyBatch, the catch logs the failure and returns null while the finally ends the transaction. The caller can't tell a rollback from a success without checking for null, and ContentResolver callers don't expect null there. I'll rethrow the caught exception, leaving the log and the finally in place. Rethrowing a variable declared as Exception only compiles if the try body's checked exceptions fit the method's throws clause. I need to check that against the declared OperationApplicationException.

Tests should pin each path down. Insert a contact at CONTENT_URI, update its title through the returned URI and expect one affected row, then query that URI and read the new title. Update a guid URI for a contact that isn't stored yet, expect one affected row, and find the contact at that guid. Query the shortcut URI built from a suggestion's SUGGEST_COLUMN_SHORTCUT_ID and expect SUGGEST_COLUMN_TEXT_1 to hold the name. Finally, run a batch with a failing operation and expect an exception rather than a null result.